The FAQ tab test checks that tapping an item's settings link starts SettingsActivity with the right page id (the video settings page) in the intent. It never checks that the settings screen really lands on that page. If SettingsActivity ignores the extra, or its navigation handles it wrongly, the test still passes. The test should prove that the settings open on the page the link names.

Right now the FAQ test reads the next started intent from the dashboard. It asserts that the component is SettingsActivity and that "settings_page_id_key" holds R.id.fragmentSettingsVideo. That only pins down the sender's side. Whether SettingsActivity reads the extra and navigates to the video page is untested. I want to follow the intent through. Rather than asserting on SettingsActivity's internals or adding a separate activity test, I'll launch it from the captured intent inside this test with Robolectric.buildActivity(...).setup(). That keeps the whole user journey in one place.

Once the activity is up, I'll find the NavHostFragment under R.id.settingsNavHostFragment. Then I'll assert that its childFragmentManager's primaryNavigationFragment is a SettingsVideoFragment. That fragment is what the user actually sees, which is more convincing than checking a destination id. Navigation and fragment transactions may be posted to the main looper, so I'll idle it (dashboard.idle()) before building the activity and again before inspecting the fragments. This needs imports for Robolectric, NavHostFragment and SettingsVideoFragment. No production code should need to change, unless the assertion shows the page id is being ignored.